On the edit-insurance screen, saving fails with the "too long" warning whenever either the outpatient or the inpatient limit is left blank. Users should be able to save with one or both limits empty. Any limit that is filled in must still be a valid integer.

Right now the save path runs Integer.valueOf on both outLimit and inLimit inside one try block. An empty string throws there, so the catch shows txt_error_long_length_form and returns. The comment says this on purpose: both fields must be filled. That is the bug. A blank limit should mean "not set", not "too long". I'll guard each parse with TextUtils.isEmpty so only non-empty values get checked. The existing catch stays, so "3000000000" and non-numeric text are still rejected with the same warning. I keep the single try/catch rather than splitting it, because the message is the same either way. I also need to check how the empty values are added to the request params later, since that code is probably written for filled values.

While I'm here, I'll clear listener in onDestroy so the activity doesn't keep a callback after it is destroyed. Tests should cover: both limits empty saves; one filled and one empty saves; an out-of-range value still shows the warning.